Several adapters, dialogs and activities still cast the result of findViewById and hold needless temporaries, such as the holder variable in RecyclerAddCloudBoxAdapter.onCreateViewHolder. The redundant casts and locals clutter the code and trigger lint warnings. They should be removed while keeping behaviour exactly the same.

In RecyclerAddCloudBoxAdapter, onCreateViewHolder inflates R.layout.row_list, stores the new ViewHolder in a local and then returns it. The ViewHolder constructor casts findViewById results to SwipeRevealLayout and TextView. Since findViewById became generic, the target field's type is inferred, so those casts add nothing. The local in onCreateViewHolder is only a return temporary. I can return the new ViewHolder directly and drop the casts. frontLayout and deleteLayout already have no cast. Other files carry the same cleanup, and the IntelligentPrintActivity call sites drop redundant toString calls on list elements.

The casts only matter if a field's declared type does not match the view in the layout. Removing them still leaves a checked cast at assignment, so the risk of a ClassCastException at runtime is unchanged, not added. This only works if the project compiles against an SDK where findViewById is generic. It probably does, but the compile SDK setting still needs a look. No new tests are needed. A build plus a quick check that the cloud box list still inflates, swipes and binds is enough.